The fragment-scoped Dagger graph is being slimmed down. The separate browse page navigator module and the browse fragment injector are leaving the fragment component. Once they are gone, the browse screen's navigator and its rail tile lookup would still ask the graph for several use-case interfaces. Those cover page fetching without tiles, tile refresh, paywall recommendation, and a provider for the app config, and probably nothing will bind them any more. The browse screen must keep compiling and keep its navigation behaviour, covering channels, PDP, playback origin and paywall, without relying on those bindings.

Today `BrowseScreenModule` has two providers that take abstract use cases straight from the graph. `provideRailTileLookup` builds a `GroupLink` from `FeatureFlags`, `GetItemUseCase`, `GetPageUseCase` and an injected `PageFetchUseCase`. The browse navigator provider takes that same `PageFetchUseCase` for `OpenPdpScreenViaTile`. It takes a `RefreshTile` for `GetPlaybackOriginFromTile`, and a `ShowPaywallRecommendationsUseCase` plus a `Provider2<AppConfig>` for `OpenPaywallScreen`. In the fragment component, the entry for `BrowseScreenModule.PageNavigator` and the `BrowseFragmentInjector` parent interface are coming out. I expect those were where the interface bindings, or the only consumers that justified them, were declared. Whether any other module still binds these interfaces needs a look. I don't want to depend on that.

The cause is simple. The navigator wiring asks for abstractions whose bindings are going away. I could add a fresh `@Binds` module for each interface. That would spread more one-off modules back into the component, which is the opposite of the cleanup. The smaller option is to have the providers ask for the lower-level dependencies and build the concrete implementations in place. `PageFetchUseCaseImpl` and `RailFlowUseCaseImpl` both need only a `RailRepository`. `ShowPaywallRecommendationsUseCaseImpl` is built from `IsBillingPartnerConfiguredUseCase` and `FeatureFlags`, both of which the navigator can take directly. For the config, I'll inject `Configs` and pass `configs::get` where `OpenPaywallScreen` expects its provider. That keeps the config read lazy at the moment the paywall opens instead of capturing a snapshot at construction. This only works if the provider type is a functional interface whose method matches `get`, and that needs a check.

There is one behavioural detail to watch. `RailTileLookup` and `OpenPdpScreenViaTile` will each get their own `PageFetchUseCaseImpl` instead of sharing one injected instance. If the implementation is a thin stateless wrapper over `RailRepository`, that makes no difference. If it holds a cache, two instances could diverge, so I'll look at its fields before settling on this. The same applies to `RailFlowUseCaseImpl` standing in where a `RefreshTile` was injected. It must actually satisfy the type `GetPlaybackOriginFromTile` expects, and it should behave the same for the playback origin lookup. Parameter names such as `getCachedRailWithoutTiles` and `shouldGoToPaywallUseCase` no longer describe what's passed. I'll rename the ones I touch so they don't mislead, for example `isInAppPurchaseEnabledUseCase` for the billing partner check.

Besides this module, the fragment component drops the `PageNavigator` include and the `BrowseFragmentInjector` interface. Anything that injected the browse fragment through that interface has to move to the regular Hilt path or be deleted. The unused imports go too: `Provider2`, `AppConfig`, `PageFetchUseCase`, `RefreshTile` and the `ShowPaywallRecommendationsUseCase` interface. `RailRepository`, `IsBillingPartnerConfiguredUseCase` and `Configs` must be reachable from the fragment scope. They are probably bound higher up, but that needs confirming, because a missing binding only shows up at Dagger compile time.

I'm leaving the rest of the navigator as it is. That covers the channel, playlist, live-image, rail-tile, my-account and fix-billing openers, plus the chromecast drawer handler and the metric tracker.

For tests, the first check is that the Dagger graph compiles and the browse navigator and `RailTileLookup` resolve in a fragment scope. Beyond that, a focused test should confirm three things. Opening a PDP from a tile still resolves the page through the rail repository. The playback origin for a tile still comes out the same. And opening the paywall reads the current config at open time rather than at injection time.